When reading the photo library fails partway through, the background reader that queries the media store leaves its database cursor open. That leaks a resource each time an error occurs. The cursor should be released when the read fails, and the listener should still be notified of the failure as it is today.

Right now `run()` declares `mCursor` inside the try block and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_MODIFIED` descending. If an exception is thrown after the query returns, the catch block prints the stack trace and then informs `onReadPhotoListener` if one is set, but it cannot reach the cursor, so the cursor stays open. The fix is to move the `mCursor` declaration above the try so the catch can see it. In the catch, I close it only when it is non-null and not already closed, because the query may have failed or returned null, or the cursor may already have been closed earlier.

I could use a finally block or try-with-resources instead. I don't know yet whether the success path closes the cursor itself, though, so I'll limit this change to the failure path and not risk a double close or a changed order on the normal route. The cleanup comes before the `onReadPhotoListener == null` early return, so the cursor is closed even when no listener is registered. A test should force an exception after the query and check that the cursor ends up closed and the listener still receives its error callback.